On Baixa Titulo, a receivable can be settled by "Cartão de Crédito". That creates card titles for the instalments, net of the card form's discount. When that settlement is then deleted (Excluir, answering Yes), the original title should get its full balance back and the card titles should go with it. They should not remain as orphan receivables. For example, a 90,00 title paid in two instalments less 3% produces two card titles of 43,65. After the settlement is deleted, the title should show 90,00 open and neither card title should still exist.

TituloBaixaCartao links a settlement's form group (grupoBaixaFormas) to the card title it generated, through a lazy @ManyToOne on titulo with no cascade. Deleting a GrupoDeBaixa probably reaches its TituloBaixaCartao rows through the forms. Deleting those rows then leaves the Titulo they pointed at untouched. So the card instalment titles survive the settlement that created them, which is the complaint: money that was never received stays on the books as open receivables.

The card title belongs to the settlement. It is created for that one TituloBaixaCartao and has no life of its own. I see two ways to fix this. One is to add explicit cleanup in the delete path of the Baixa Titulo screen or its service. The other is to declare the ownership on the association with CascadeType.REMOVE. Cascading on the mapping covers every delete route that removes TituloBaixaCartao through the session, not only the one screen, and it documents the ownership where a reader will look. I'll add a short comment saying the card title is deleted with the settlement.

The catch is that cascading REMOVE on a many-to-one is risky if a Titulo is ever shared by several TituloBaixaCartao rows, or referenced from elsewhere. That should still get a look. As far as I understand, each card instalment title belongs to exactly one TituloBaixaCartao. If another entity still references the card title when it is removed, such as a later settlement of that card title, the delete would fail on a constraint. That arguably is right, since a settlement whose card titles were already cleared should not vanish silently, but I should confirm that the error reaches the user as a message. I also need to check whether the cascade actually fires. If GrupoDeBaixa removal goes through HQL bulk deletes instead of session.delete, the annotation does nothing and explicit cleanup would be needed after all.

The restoration of the original title's 90,00 balance is presumably already handled by the existing reversal logic. The test should still assert it, so the cascade cannot break it, for example by a flush-order problem.

The test should drive the real UI path. It logs in, ensures financial options and firms exist, and creates a FormasPagCupomFiscal with 2 instalments and 3% discount, with a cost centre and managerial account. It loads wallet 35003, makes a 90,00 title and gives it a PlanoConta. It temporarily turns on liberarBaixasCartao so the card forms are offered. Then it opens BaixaTituloFrame from its menu node, clicks New and Recebimento, and invokes the private btnPesquisarTituloActionPerformed reflectively with the title's id. It selects "Cartão de Crédito" in cmbFormaPagamento and the new form in pnlCartao's cmbFormas, and confirms. A background thread answers the dialogs with Yes and collects their text for the assertion messages.

After confirming, the test first checks that the group's card titles are worth 43.65 and 43.65, so a deletion check on nothing cannot pass vacuously. It records their ids, clicks Delete, and waits for the messages. It then asserts that the original title's valorSaldo is 90.0 and that a count over those ids is 0. The finally block interrupts the dialog thread, restores liberarBaixasCartao, and deletes any options and firms the test created; the card form, cost centre, accounts and title it saved are not deleted.